The home screen's pull-to-refresh handler still relies on the old lifecycle-disposal helper and the view model's old refresh call. The other home and ranking handlers are moving to the renamed view-model API. This one should follow them so refresh keeps reloading every category.

RefreshListener implements SwipeRefreshLayout's onRefresh. Today it calls loader.fragment.viewModel.refresh() and wraps the result with disposeOnDestroy, tied to the fragment's lifecycle. The comment notes that this is deliberate: unlike the other handlers, disposal follows the fragment and not the view lifecycle. The view model is being reshaped around new names. The sibling handlers are moving from loadVersus to fetchEventDetail, from loadMore to fetchCategoryPage, and from favorite to setMovieFavorite. So refresh() probably becomes fetchAllCategories(), and I need to check that it really reloads every category the way refresh did.

The siblings are also switching to disposeSingleOnDestroy. That suggests these calls now return a Single and need the Single-specific helper, so I'll use the same one here. I'll keep passing loader.fragment.lifecycle, so the disposal stays fragment-scoped, though the comment's "unlike the other handlers" does not hold for PagingScrollListener, which also disposes with the fragment. Still, I should check that disposeSingleOnDestroy accepts a Lifecycle argument and not only a LifecycleOwner. A test should check two things: a refresh triggers the full-category fetch, and the subscription is disposed when the fragment is destroyed, not when its view is destroyed.